The DensityUtils helpers `n` and `u`, and the BannerJumpHelper calls `k()`/`s(...)`, have names that say nothing about what they do. That makes the banner setup code hard to read and review. Call sites should use descriptive names, beginning with the learn-near banner's indicator sizing.

This provider builds a BannerViewPager and sizes its indicator through `DensityUtils.n`: the slider gap, the height, the normal and checked slider widths (one of them a float, 6.5f), and the bottom margin. From how `n` is used everywhere, it probably converts dp to px, but the name gives no hint of that. The same helper is renamed in the related providers at the same time. There, `n` becomes `dp2px`, `u` becomes `getScreenWidth`, and BannerJumpHelper's `k().s(...)` becomes `getInstance().jump(...)`. I'm applying the same rename here so the project never has a mix of old and new names.

This is a rename only. Each argument keeps its value, including the float overload for 6.5f, so `dp2px` has to accept both int and float the way `n` did. Nothing else in the chain changes: the interval, styles, colours and click listener stay as they are. A useful check is that the indicator dimensions on a known-density screen come out the same before and after. Other callers of the old names still need to be found and updated.